On the annuity payoff and loan APR screens, a principal field holding only a decimal point is not reported as "Invalid input" like other bad entries. The loan APR screen also needs a clear message when twelve payments cannot repay the principal at any interest rate of zero or more.

A lone "." gets past an empty-field check but is not a number. So AnnuityPayoff.calculateAnnuityPay and LoanAPR.calculateAPR probably either throw on parse or carry on with a bad value instead of printing "Invalid input" to tv_out. The same fix is going into Brick, CalorieBurnt, CalorieIntake, CompoundInterest, Concrete and BMI, so I will treat a lone point as unparsable on each of those screens, not special-case it here. The LoanAPR rate search is a separate gap. When the payments sum to less than the principal, as 12 × 50 = 600 against 1000, no rate of 0% or more fits. The search should then say "These values give no interest rate" rather than loop or print nonsense.

I'll fill the fields with the existing fill helper, call the handlers directly with null, and check tv_out. For the payoff screen I use ".", "12", "1". For the loan screen I use ".", "88.85", "1", then "1000", "50", "1" for the no-rate case.